When an address search finds nothing, the results list should show an empty list instead of risking a crash. Online geocoder responses that arrive with an error or no body should be treated as "no results". Offline search matches from the local address table should be displayable as a results list with name and coordinates.

Right now the no-results branch builds an AddressSearchAdapter with null where its list of AddressResult items belongs. The adapter probably reads that list in getCount or getItem, so an empty search likely ends in a NullPointerException. I'll pass an empty ArrayList<AddressResult>; that is simpler than adding null guards throughout the adapter. For the online path, parseYandexResponse only takes a String. I'm adding a small entry point that takes the raw response object and an error code. When the code is not zero or the response is null, it passes null, so errors take the same path as an empty response. The existing doc comment about the JSON parsing will then sit above this new method, so it still needs a look. I also want searchVirtualTable package-private so it can be called and tested without reflection.

On the adapter side, a new constructor turns the SparseArray rows into results. It takes msa_address when present and falls back to address. Double.valueOf will throw if latitude or longitude is missing, which is worth keeping in mind. Tests should check that an empty search gives a count of zero, that an error code gives the same output as a null response, and that the address fallback works.